The move generator is full of bare magic numbers. The illegal-square mask 0xffc0080100200400L is written out inline in both the white and black branches. Capture types are passed as 2, 4, 6 and 8. The neighbour multiplier 6147 sits in the multi-capture code, and the king/man split is a bare "type<5". The same literals are repeated across other engine classes. A typo in any one copy would quietly break move generation, and the intent is hard to read. Every use should refer to one shared, named definition, and behaviour must stay exactly as it is.

Right now the Generator builds bbEmpty by complementing the union of both sides' pieces with the literal 0xffc0080100200400L. That literal is what keeps the ghost bits and the bits beyond the board from counting as empty. The white branch and the black branch each carry their own copy. Both branches call genKingCaptures and genManCaptures with integer type codes: 6 and 2 for white, 8 and 4 for black. genManMultipleCapture finds neighbouring opponent pieces with ((nextFrom * 6147) >> 6). Further down, the duplicate-capture check picks its threshold with type<5, meaning man captures need more than 3 captured pieces before the check runs and king captures need more than 1.

Nothing here is functionally wrong. The problem is that the same numbers are spread across files. Node uses the identical mask in canMoveOrCapture, canMove, canCapture and countMoves, and it tests move types as 1, 2, 5, 6 and 7. DiagInfo uses the complementary legal-board mask. If one copy drifted, say a mistyped hex digit in a single branch, nothing would flag it, and generation would just go wrong for one colour. I want one source for each value in the existing shared Constants_ class: the illegal mask, the type codes for each colour's man and king moves and captures, a KING_MOVE boundary equal to 5, and the neighbour multiplier. I'm not introducing an enum or a Move-type class. Type is an int passed straight into hot generation paths and compared with < and >=, so named int constants keep the arithmetic and the ordering the code depends on, with no boxing or switch overhead.

The edge cases are about value equality, not logic. MASK_BB_ILLEGAL has to be exactly 0xffc0080100200400L. WHITE_KING_CAPT, WHITE_MAN_CAPT, BLACK_KING_CAPT and BLACK_MAN_CAPT must be 6, 2, 8 and 4. KING_MOVE must be 5, so that type<KING_MOVE still sends only the man types to the nCaptured>3 branch. NEIGHBOR_MAGIC must be 6147. If it were declared as an int, the multiplication with the long nextFrom would still promote, so the result is unchanged. Generator also needs an import of shared.Constants_, next to the existing Util_ import.

Other files get the same treatment in the same pass. Node's masks, material values and type checks move to the shared names, its hash flip uses the Zobrist black-to-move key, and DiagInfo uses MASK_BB_LEGAL. Constants_ has to define every name used. I should also check that MASK_BB_LEGAL, 0x3ff7feffdffbffL, is consistent with the illegal mask over the board bits, though that is outside this file.

For testing, a perft-style count from the start position and a few capture-heavy positions, including multi-captures by men and kings, should match before and after exactly. A small unit test that asserts the constant values against the old literals would catch any future drift directly.